The course level screen can crash when chapter data finishes loading after the fragment has been detached, for example when the user leaves the screen quickly. Late results should be ignored without a crash, and chapter titles should still build correctly.

Right now the loaders run off the main thread and hand their results to `handler.post`, which clears `chapterList`, refills it and calls `adapter.notifyDataSetChanged()`. Nothing checks whether the fragment is still attached when that runnable runs. If the user has navigated away, the runnable still touches the views and adapter. Building the list probably also calls `getChapterName`, which uses the fragment's `getString`, and that throws once the fragment has no context. So a late result from the loader can crash the app.

My fix has two parts. First, the posted runnable returns early when `isAdded()` is false, because a detached fragment has nothing to show. Second, `getChapterName` gets its strings through `KuyuApplication.application.getResources()`, which does not depend on the fragment being attached. That covers callers that may run off the main thread before the post. Tests should check that a result arriving after detach changes nothing and does not crash, and that chapter names for course types 0, 5 and 7 are still formatted the same way.